The coupon picker's state class doesn't describe the coupon picker. Its fields are named like a generic paged list (items, page, size, hasNext, amount, id, loading, count), so the coupon selection screen and its view model can't read or write what they actually need. I want the state to expose coupon-specific fields with defaults that give a sensible unloaded picker, so the screen and view model build and behave correctly.

Right now CommentPageState holds items, page, size, hasNext, currency, amount, id, loading and count. The screen asks for things that aren't there. It uses a loaded flag to choose between the list and the error view, a checked flag for the switch and its highlighted text, a selection count to enable the switch, a price for the apply button, and an errorCase for DravonixErrorCase. I'm reshaping the class around what the screen and CouponSelectListViewModel use: coupons, availableListCount, hasCouponSum, isCouponSelectionChanged, selectedCouponCurrency, selectedCouponDiscountRate, selectedCouponId, showCouponUI and errorCase. I'll update the screen to read these names rather than inventing new ones in the screen. I'm keeping the field types and order, and rewriting the doc comment so it says which classes write and read the state.

The defaults are what matter. showCouponUI starts false, so an unloaded state shows the error view, never an empty list with an apply button. errorCase now defaults to 1, an error with a retry, instead of -1. availableListCount starts at 0, which keeps the switch disabled. isCouponSelectionChanged stays true, so the highlighted text branch renders at first. The view model's state updates and CommentListBuilder probably need a look so they use the new names. A test should pin down the default-constructed values and that the screen shows the error view while showCouponUI is false.